Three small faults need fixing in the utilities class. The list of supported locales has "nl" twice and no plain "lv", so Latvian is missing as a base language. A font copied from external storage into the local fonts folder is left writable by every app, when apps only need to read it. The helper that writes an input stream to a file still returns the file when the copy fails partway, so callers can take a truncated file for a good one. The locale list should be correct, the font copy should be readable by all but replaceable by none, and a failed copy should be reported as failed.

The locale table lists "it_IT_EURO", "nl", "lv_LV", "nl", and so on. The first "nl" is plainly a typo for "lv": the entries run in base-then-region groups, and "lv_LV" has no "lv" ahead of it. Replacing that entry adds Latvian and leaves "nl" in the list once, in its proper place before its regional variants. Nothing else in that row changes.

For fonts on external storage, the code runs one shell command: remove every .ttf in FontConfig.LOCAL_DATA_FONTS, cat the external file into a copy there, chmod it, then create the default-fallback.ttf and default.ttf symlinks to the copy. The chmod is 777, which lets any app rewrite the font that the links point at. Apps only need to read it, so 644 is enough: owner read-write, everyone else read-only. I keep the rm, cat and ln -s order exactly as it is, because the rm is what clears the old links so that ln -s does not fail. I also rewrite the comment above it so it says 644 and why.

The stream-to-file helper calls createFile, opens a FileOutputStream, copies, flushes and returns the file. Its catch block does nothing, and by the existing comment the file still comes back after a failed copy, possibly partial, or null if createFile threw. That leaves callers unable to tell a good file from a truncated one. I could make it throw, but callers probably rely on the current signature, and null already means failure in the createFile case. So the simplest single rule is to set file to null in the catch. The finally block keeps closing the output stream, and the input stream stays the caller's job, as before. I update the comment to say that only a complete copy returns the file. The callers still need a look, to make sure each one handles null and none expects a partial file.

A test should check that the locale array has "lv" and has "nl" exactly once. It should check that the command built for an external-storage font uses chmod 644 and keeps the rm, cat, chmod, ln order. For the copy helper, a test should feed an input stream that throws partway and expect null, and feed a normal stream and expect a file whose contents match the input.